The stats tab on the main screen is blank: picking it shows nothing. It should show the current month's statistics cards across all ledgers, with working retry and detail links, so users can review the month's spending without leaving the main screen.

SharedHolder is the ViewModelFactory behind the composition's factory local, and it builds each view model by matching the requested class to a constructor fed from ServiceLocator. The stats tab is getting a screen composable that requests a dedicated view model through that factory. Today nothing in the factory matches that class, so the request cannot be served. I add a branch that builds it from the ledger, classify and report repositories, which are already registered as ServiceLocator.ledgerRepository, classifyRepository and reportRepository. I follow the same cast-from-getValue pattern the other branches use rather than adding a separate factory.

Several pieces change with this. The view model loads cached ledgers and local classifies, then starts a month report. OverviewItemsBuilder now fills the card list. NavContentLambda renders the tab when tab equals "stats". A test should check that the factory returns a StatsTabViewModel for that class. It should also check that the view model's holder stays null until the launch in init finishes, which the screen's onEvent guard relies on.